The screen's theme and background do not update when the system switches between light and dark mode, or when the list of previous screens changes. They only refresh when the current screen changes. Both should follow these inputs at once, so the UI never shows a stale theme.

Today `themeState` is a `derivedStateOf` wrapped in a keyless `remember`. A derivation only re-runs when a snapshot state it reads changes, and here that is only `screen.value`. `isSystemDark` and `previousScreenList` are captured as plain values on first composition, so a dark-mode toggle or a new list never reaches `resolveThemeState`. `background` has a similar issue. Its derivation reads `themeState.value`, but it holds onto the `themeState` object itself. If that object is recreated, `background` would keep reading the old one.

I could wrap the two plain values in `rememberUpdatedState` and keep one derivation. Keying `remember` on `previousScreenList` and `isSystemDark` is simpler and makes the dependency explicit. `background` then needs `themeState` as its key. The four collected values (`accent`, `pattern`, `wallpaper`, `dimming`) are states read inside the derivation, so they are still tracked. A test should toggle dark mode and swap `previousScreenList`, then check that both theme and background update.